In FlightTabTest, the process-state selection test starts the guard service by hand. It takes only the next started service and builds it with Robolectric inline. This duplicates plumbing that other tests probably share, and it runs a single service. The step should use the common helper for running started services so the nodes get populated reliably.

Right now the test taps "select process state", captures the result activity, and then pulls one intent from the shadow application's getNextStartedService. It resolves the class by name, builds the service with Robolectric.buildService, and calls create().startCommand(0, 1). That is fragile. It handles exactly one started service, and it repeats reflection-heavy boilerplate in this test. If the process-guard flow starts more than one service, the nodes list (form/nodeFlightBeforeList) never fills in the way the later assertions on R.id.list_view expect, and if it starts none before this point, service is null and service.getComponent() throws before those assertions run.

ServicesJobTest.runStartedServices already seems to exist as the shared way to drain and run started services, so I'll call it. I'll add a short comment pointing at ServiceProcessGuardTest as the source of the nodes. I still need to check that the helper drains the queue for the current application, and whether it copes with an empty queue. The local service variable might become unused here and should be looked at. The test should still assert that the states list shows the expected nodes after StartTest.follow.